When the OTA query for whether an upgrade is allowed, or the request for OTA parameters, fails to reach the Bluetooth device because of a RemoteException, the failure is only logged. The upgrade caller never learns of it and may wait indefinitely. The client should instead get an upgrade-failed callback.

Right now queryOtaAllow and getOtaParameters build a device command and pass it to mService.sendBTDeviceData. When that throws a RemoteException, the catch only writes a warning through LogUtil. Nothing goes back to mOtaCallback, so whoever started the upgrade keeps waiting for a reply that the device never got. notifyDeviceStartUpgrade has the same catch-and-log shape, but I'm leaving it alone because it isn't part of this report.

I'll add a small private helper and call it from both catch blocks. It calls mOtaCallback.onUpgradeFailed with 109001 and "bluetooth data invalid". That call is itself a binder call and can throw RemoteException, so the helper catches and logs that too rather than letting it escape. I still need to check whether mOtaCallback can be null at these points. A test should force sendBTDeviceData to throw in each method and check that onUpgradeFailed is called once with that code and message.